The screens fetch their strings through raw integer IDs such as 2131886207 instead of named string resources. Nobody reading the code can tell which text appears where, and the code depends on numbers that only hold for one particular build. Whenever resources are added or reordered, those numbers can end up pointing at the wrong string or at none. All screen text should refer to its resource by name, and what users see must not change.

In ScreenContent, several composable cases pass hardcoded integers to StringResources_androidKt.stringResource. The case that styles its text with headlineMedium uses 2131886207, and the two titleLarge cases use 2131886473 and 2131886494. Each result is passed with a Typography style to ScreenPartsKt.ScreenText. Nothing in the code ties those integers to the resource table, so a change to the resources silently breaks them. I'll swap them for R.string.gift_title, R.string.settings and R.string.got_it, and add the import for im.fdx.qrcode.R. The composer calls, the skipToGroupEnd branches and the styles stay exactly as they are. I'm not adding a lookup table from ID to name, because the generated R class already gives compile-time names, and a typo becomes a build error.

Other files use the same literals and need the same treatment. The invite top bar reuses 2131886207, and the tab labels use IDs for create, scan, barcode_tab, social and general. There are also literals for add_note, search, text, customize, invalid_input and delete_template_confirm, so I'll replace those too and add the R import where a file lacks it. I'll match each number to its name against the current resource table, because a mismatch compiles but shows the wrong text. A test or screenshot check should confirm that each case still renders the same string with the same style.